The generated Dagger factories for ActivityModule, including the notification popup factory, call static ActivityModule.create* methods rather than the module's own @Provides methods. They should delegate to the module instance's provide* functions, so provision follows what ActivityModule actually defines.

Today the notification popup factory's get() reads all five providers (router, payments router, activity holder, notification time helper, popup manager). It passes them to a static ActivityModule.createNotificationPopupFactory and wraps the result in Preconditions.checkNotNull. The Kotlin ActivityModule declares none of these as static. It has an instance method, provideNotificationPopupFactory, marked internal, and the same holds for providePopupManager, provideMenuManager and provideMenuDelegate. So the factories point at something the module does not offer.

I will call module.provideNotificationPopupFactory with the same five arguments in the same order. I will also drop internal from the module's @Provides functions. Kotlin probably gives internal members altered JVM names, and plain public names are what the factories can call from Java. I need to confirm each factory holds the module instance in a `module` field. The sibling factories for the menu delegate, popup manager and menu manager change the same way. The null check and its message stay. A test should check that get() returns what the module method returns, queries each provider on every call, and throws on a null result.